In the box reminder list, a successful delete does not take the deleted reminders out of the list, so they stay visible and selected. When toggling a reminder's execute state fails, the row keeps showing the new state even though the engine refused it. The list should match what the engine actually did.

In the delete-result handling, the code only clears mDeleteRemind, the list of reminders that deleteEvent sent to the engine. The comment above it says rows are removed using that list, but nothing actually removes them. So mData still holds the deleted entries and mSelectMap still marks them as selected. Before clearing, I'll walk mDeleteRemind, skip null entries, remove each info's mEventId from mSelectMap and the info itself from mData. The clear has to stay after that loop, so that a later delete does not resend these IDs. Whatever refresh follows in that branch should then draw the shorter list, though I still need to confirm a notify happens there.

In the execute-toggle result, success calls notifyItemData(mSelectRemind). Failure only shows errMsg in a toast, so the optimistic flip of mIsExecute is left in place. I'll flip mSelectRemind.mIsExecute back, guarded against null, and call notifyDataSetChanged so the row shows the reverted state. A test should check that a successful delete drops both the data rows and their selection entries. It should also check that a failed toggle restores the previous flag.